Several names in the app misstate what they hold or do, and that makes the code hard to trust. The helper called convertPixelsToDp actually takes a dp value and returns pixels. Some locals are vague or misleading: an int named tempHourStr holds the hour to display, and the string holding a coupon title is named sre. Similar vague names appear in other classes. I want these renamed to say what they really mean, with no change in behaviour. Readers, especially anyone adding layout code, should not be misled into passing the wrong unit.

In this activity, convertPixelsToDp(float px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as density-independent pixels and scales it by the display metrics, so the result is in pixels. The method name and the parameter name both say the opposite. It also stores the result in a local called dp before returning it, which repeats the mistake. The same helper, with the same misleading name, appears in the reward and calendar adapters. The calendar adapter feeds it padding values like 10, 7 and 5, which are clearly meant as dp.

The cause is naming, not logic. applyDimension with COMPLEX_UNIT_DIP is exactly the right call for turning a dp padding into pixels. So I won't rewrite the conversion or introduce a shared utility. I'll rename the method to convertDpToPixels, name the parameter dp, and return the cast result directly instead of going through the misleading local. Pulling the three copies into one helper is tempting, but it is a separate refactor. It would touch the class structure, and this change should stay a pure rename. The method is public, so I still need to check the whole project for callers. None of the call sites in this activity seem to need updating, but other classes could reference it, and the calendar adapter's own padding calls must be renamed along with its method.

The hour-formatting blocks appear three times with nearly identical code. In each, an int named tempHourStr starts as the 24-hour value and, when it exceeds 12, becomes 12 minus itself. It is then negated if negative and zero-padded into the string temphour. For 13 that gives 12 − 13 = −1, then 1, then "01". The third block also handles startHour >= 24 by switching amPm to "am", using 24 − startHour, and subtracting 12 when that is 12 or more. The variable holds an hour for display, not a string, so I'll call it displayHour everywhere.

I'll deliberately leave the arithmetic untouched, including the subtract-then-negate form, even though a direct startHour − 12 would read more plainly. Changing the expression would turn a rename into a behaviour change across three copies. It would also need separate verification, particularly around the >= 24 branch. temphour, tempMinute and amPm keep their names for the same reason.

In the totals loop, the coupon code is taken as the substring from just after the first "(" up to length − 1. That relies on the title ending in a closing parenthesis, as the comment describes. I'm only renaming sre to couponTitle here. The parsing and the discount sign flip stay exactly as they are.

The related cleanups elsewhere follow the same rule of names only. They cover the constructor parameters in the pager adapter, the hash string in the splash screen, the notification title variable, the caught exception, and the preference setters' parameters. None of those touch preference keys like "location", "businessNumber" or "opecart_id", so stored data stays compatible.

For testing, since behaviour must not move, a test should pin the conversion: on a density-2 display, convertDpToPixels(10) returns 20, as the adapter's comment states. It should also pin the hour strings, for example 13 formatting as "01" with "pm". After that, a full build is the main check that every caller of the old name has been updated.